On Android versions above API 22, the update's download folder path comes out malformed: the app-files directory and "download" run together with no separator. The update check then looks for the downloaded file in the wrong place. The new downloader must save the update under exactly the same folder and file name that the check looks for, so a finished download is found and installable.

Today CheckVersionUpdateStatus builds the file name inline from the nvs_lib_name string. It strips spaces, appends ".apk", replaces other characters with underscores, then turns ".apk" into ".bin". It sets DownloadConfig.downloadPath from the sdCard root, falling back to "/storage/sdcard0". On SDK > 22 it overrides that with the string form of getExternalFilesDir(null) plus "download/". That directory string has no trailing separator, so the result ends in "filesdownload/" rather than "files/download/". The fix is to join with "/download/".

The downloader runnable writes to new File(DownloadConfig.downloadPath, name) and then hands that file to the installer. If it repeated the name-mangling chain, the two copies could drift apart and the existence check would miss the file. So I am moving the name logic into a package-private static helper on AutoUpdate that both places call, rather than exposing a constant or duplicating the code. The helper still reads the string through AppUtils.getActivity(), as before.

A test should pin down two things. On SDK > 22 the path must end in "/files/download/" (or simply "/download/" under the external files dir). The file the downloader produces must be the one CheckVersionUpdateStatus finds.